The IM status sync request, like several sibling request classes, names its reactive types through the single-letter imports io.reactivex.n and io.reactivex.u. It is unclear what these refer to, which makes the signatures hard to read and ties callers to odd type names. The public method should take a standard RxJava Observer and work with Observables, with no change in behaviour.

Today syncImStatus takes a u<Boolean> consumer, builds an n<Boolean> through buildImStatusCall, and hands both to subscribeWithSchedulers from ApiService2. From how they are used, n is plainly an observable stream and u a subscriber, so I replace them with io.reactivex.Observable and io.reactivex.Observer. This is a rename only. The role-prefixed ids, such as "teacher:" plus teacherId for the target user, and the building of the IMRoonIdRequestBean stay exactly as they are. buildImStatusCall keeps its raw return type, now a raw Observable, so the unchecked assignment into Observable<Boolean> also stays. Adding generics is a separate cleanup, and keeping the scope tight avoids touching the mapping chain.

The same swap has to happen together in the other request classes, in the service interfaces whose Retrofit methods return n (GoldLogService and LearnRecordService already do), and probably in ImRoomService. I still need to check that ApiService2's subscribeWithSchedulers and applySchedulers accept Observable and Observer. Otherwise nothing compiles. A test should pin down that syncImStatus still delivers the Boolean result to the Observer, and that the request bean carries the same prefixed ids as before.